The feedback screen builds every request address by hand from a full hard-coded server root, repeated for each call: the student list, the class list, a class's sections, and the students in a section. The fees page elsewhere does the same with its own hard-coded address. Pointing the app at another server, such as a staging host, means hunting through string literals screen by screen, and missing one leaves a screen talking to the wrong backend. The server location should be defined once and shared, so every feedback request follows it automatically when it changes.

Right now the feedback fragment builds four URLs from literal strings that all begin with the same service root, then appends the method name and query parameters. getStudents is used when userType is 0 or 1, getClasses when userType is 2, getClassSection after a class is picked, and getStudentsInClass after a section is picked, with the section name passed through Uri.encode. Each copy of the root is its own literal, so nothing keeps them in step.

My fix is to use a shared constant in the common network package, NetworkConstant.BASE_SERVER_URL, and build each URL as that base plus the method name and its query string. I'm also moving the fees page's full address into the same class as FEES_STRUCTURE_URL. I looked at adding a helper that takes a method name and a parameter map. It would be neater, but it would change how the section name gets encoded, and the fees page isn't a service call anyway. A plain string constant changes the least. I'm keeping the query building exactly as it is, including the sessionId and classId concatenation and Uri.encode on the section, so only the prefix comes from somewhere else.

The main risk is the trailing slash. The method names are appended directly, so the base has to end just before the method name, with the slash included, or every URL breaks. FEES_STRUCTURE_URL has a similar requirement: it must end where the session id value begins. I need to check both constants when I define them. Other screens probably still hard-code the same root. They should move to the constant as well, or the goal of a single location isn't met, so I'll search the project for remaining literals.

A test should confirm that the base plus "getStudents?sessionId=X" produces the same string as before. The same check applies to the class, section and section-students URLs, including an encoded section name containing a space, and to the fees URL with a sample session id.